The code refers to its JSON array type by an unclear name, org.a.a.a_2, written out fully in several places. This makes the parsing code hard to read and maintain. It should use the standard json-simple JSONArray type consistently, with parsing behavior unchanged.

Today the address-loading code in AddressEditActivity opens the "address" asset. It reads it with JsonReader.read and casts the result to org.a.a.a_2 before building a RegionTree. Any IOException or ApiException makes it return null, and the picker then has no data. The same unclear type name appears in model classes such as HomeData, Spec, Mall and GoodsPage for instanceof checks and loops. UpdateDataManager also uses a parser class with a similarly unclear name. I am switching every use to org.json.simple.JSONArray, and the parser to JSONParser, and importing the type instead of writing it out in full.

The type has to change everywhere at once. If JsonReader.read returned one array type while the casts named another, the cast here would throw, and the instanceof checks elsewhere would quietly fail and leave lists null or empty. JsonReader still needs a look to confirm it produces JSONArray. A test should load the address asset and check that a non-null RegionTree comes back. It should also check that a model such as GoodsPage still fills goods from a parsed array.